The fallback order limit of 99, used when a product has no order limit of its own, is written out as a bare literal in several places: the basket controller, the basket presenter, the product adapter and the basket dialog helper. If one copy is changed and the others are missed, they drift apart. There should be one shared definition of this default.

Today BasketControllerImpl computes the new quantity as min(productQuantity + quantity, product.orderLimit ?: 99). It then separately computes orderLimit as product.orderLimit ?: 99 for the isLimitReached check. The same `?: 99` fallback appears again where the order-limit dialog is shown: in BasketPresenterImpl, in MultiLayoutProductAdapter, and inside BasketUtils.showOrderLimitReachedDialog. Nothing forces these values to agree. If one copy changed, the controller could cap or block at one number while the dialog tells the user another. I will put the value in a single constant in the basket package and import it wherever the fallback is used. I prefer that to pointing callers at the BasketUtils dialog helper, because the controller needs the number for its arithmetic, not for display.

The value stays 99, so behaviour does not change. The cap, the rule that only increases are blocked, and the case where the quantity goes below zero (0 minus 1 giving -1) all work as before. The controller's comment still says "99" and should stay accurate. It would be worth searching the project for any other `?: 99` uses. A test should pin down that a product without an orderLimit is capped at the default and blocked once it reaches it. It should also check that the dialog receives that same number.